The battle HUD expects to draw the hit-point value and the armor value next to the HP bar using the digit glyph sheets, via `NumberFont.drawNumberString(font, whole, part, g, x, y, anchor)`. `NumberFont` only sets up its big and small glyph tables and cannot draw anything, so those numbers never appear. It needs to render the first string in big digits, then a separator, then the second string in small digits.

Right now `NumberFont` only builds its glyph tables. `bigGlyphs` and `smallGlyphs` are `Mover` entries holding a source rect (`x`, `y`, `width`, `height`) and a `dx`/`dy` offset; the small digits, for example, get `setVelocity(0, 3)`. The HUD already calls a static `drawNumberString` with the hp and armor strings, and that call needs a body. I'll make it static and take the font as the first argument, matching the call site. The big and small runs differ only in which sheet and which glyph array they use, so I'll put the per-character loop in one private helper that returns the advanced pen x, rather than writing the loop twice. The separator is big slot 10, drawn between the two runs with the same offset-then-advance rule. Each glyph is drawn with `drawRegion` at the pen plus its `dx`/`dy`, and the pen then moves on by the glyph's `width`. `font.glyph` serves as the scratch holder for the current glyph.

On edge cases, indexing by `charAt(i) - '0'` only works for the characters '0' to '9'. A minus sign would give a bad index. The HUD clamps hp to 0 before drawing, but I should check whether armor can ever go negative. The advance-by-width scheme also assumes a left anchor; the HUD passes 20, which I believe is top-left. A test should check where the glyphs land: the separator should start right after the last big digit's width, the small digits should follow it, and each glyph should include its `dy` offset.